The comment above the CPF/CNPJ label in the client list adapter says a value of exactly 14 characters is labelled CPF and any other length CNPJ. The code does not work that way. Anyone reading it is misled about which documents get which label. The comment should describe the actual rule.

The label line in the binder strips the document down to digits with `Util.limpar(cliente.getNrCpfCnpj(), "0123456789")` and compares that length to 11. So "CPF: " is shown for eleven digits, and "CNPJ: " for anything else, whether the value is stored formatted or bare. The comment above it still describes a rule based on raw length 14.

I could change the code to match the comment instead, but that rule is the broken one. As the order adapter's comment points out, an unformatted CNPJ also has 14 characters and would be labelled CPF. The digit-count rule is correct, so I rewrite the comment to say that 11 digits mean CPF and any other count means CNPJ, regardless of formatting.

The order adapter has the same outdated note, so its comment needs the same rewrite to stay consistent. Neither line's logic changes. A test should pin down the label for four cases: formatted CPF, unformatted CPF, formatted CNPJ and unformatted CNPJ.